Errors from API calls reach overlays through different entry points. Some go through one overlay helper and some through another, so the same failure can look different depending on where it happens. Every API error should show the same default overlay, so users see consistent error handling across dialogs and screens.

In BaseDialogFragment, when a coroutine fails, the code looks for an OverlayProvider. It checks the target, then parentFragment, then activity. If it finds one, it calls showApiExceptionOverlay(t) and dismisses the dialog. If it finds none, the dialog stays under the error dialog. Other call sites, such as PharmacyDetailsClickListener, call showErrorOverlay(e) instead. So the overlay helpers have split apart, and errors are presented differently depending on the caller.

I want a single entry point, showDefaultApiErrorOverlay, and I will switch both call sites to it instead of keeping the older helpers. The provider lookup order and the dismiss-only-when-an-overlay-shows rule in the dialog stay as they are. Other callers of the old helpers probably exist and still need a look, and so do the helpers themselves, which may need removing. A test should check that a failing job with an available provider calls the new overlay and dismisses the dialog, and that without a provider the dialog is not dismissed.